When a record's detail screen has only one entry, or no lines at all, its chart keeps showing whatever it last drew, so the chart can belong to a different record. With fewer than two entries, the chart should be empty rather than show stale data.

In ReocodeItemActivity, hasData becomes true when lineList has lines. Only then, and only when sport.size() > 1, does the code drop the seed point at index 0 of each line and hand the lines to the chart. With a single entry, or with no lines, the chart is never given data, and the comment there says outright that it keeps whatever it showed before. Wrapping the existing branches in more conditionals would spread the clearing logic around. It is simpler to call chart.setLinesData(null) and chart.invalidate() before the hasData check, so every path starts from an empty chart and only the two-or-more case refills it.

The same stale-chart pattern probably affects the week and history list adapters, where recycled rows keep an old chart, and RecodeActivity when buildChartLines yields no lines. Those should get the same clear-then-fill treatment, and their comments should be updated. A test should reuse an adapter row for a period with an empty list and assert that the chart's linesData is null. This screen deserves a similar check: the chart ends up empty after a one-entry record.